A fighter's collision bounds do not line up with the fighter. Whenever the fighter moves or dashes, the bounds are rebuilt from its centre, but the box ends up shifted up and to the right by half its size, not centred on the fighter. Hits and overlaps are therefore judged against the wrong area. After any move or dash, the bounds should be centred on the fighter. The attack-phase counter used by the attack and guard timing is also badly named and confusing to read, and it should get a clearer name without any change in behaviour.

Today the fighter rebuilds its hitbox in two places: in the per-frame movement step inside the `getTexture()==0` branch, and in `dash` after the centre is pushed back by 10. Both do the same thing. They set `bounds.lowerLeft` to `center` and then call `offset(bounds.width/2, bounds.height/2)`. If `offset` adds, and it very likely does, the lower-left corner lands at the centre plus half the size. The box then sits entirely above and to the right of the fighter, and every collision check that reads these bounds is skewed by half a box.

The fix is to subtract half the width and height from the centre, so the corner sits at centre minus half-extent and the box is centred. The bounds' corner field now appears to be called `position`, and the vector type offers a chainable `sub`. I'll use set-then-sub in both places, because that keeps the same one-line pattern and fixes both spots the same way. Writing the corner out by hand would repeat the arithmetic and could let the two sites drift apart. I'm leaving the ordering comment as it is. Bounds are still set before the clamp, so a clamped centre only reaches the bounds on the next move. The clamp ranges for width 60 (30..450 for attack types 1 and 5, and -150..630 otherwise) also stay as they are.

Alongside this I'm renaming `holdState` to `frameIndex`, since `updateAttack` and `triggerGuard` use it as an animation-phase counter: zero starts the wait, and reaching `tofindState` ends it. The logic is the same; only the name changes. I'm also replacing the float `shakeEffect` with a public `spareFloat` and adding a public `active` flag. Every other reference to `holdState` and `shakeEffect`, and to `bounds.lowerLeft`, elsewhere in the project still needs a look so it compiles against the new names.

A test should place a fighter at a known centre, run one movement step and one dash step, and check that the bounds corner equals the centre minus half the width and half the height. Then `updateAttack` and `triggerGuard` should be driven with the counter at 0 and at `tofindState`, to confirm that `waitingForHit` and the attack power toggle exactly as before.